Under Robolectric the host device's active network never reports internet access, so anything that only appears online, such as the settings screen's rating and privacy-policy buttons, stays hidden when the app runs in the launcher. Only one test can currently make the device online, through its own private helper. The launcher and the tests need one shared way to bring the device online, and it should count as a validated internet connection.

Today HostDevice prepares storage, app ops and the MediaProvider, but it never touches connectivity. Robolectric's active network has no internet capability, so the app treats the device as offline. SettingsActivityTest works around this with a private online() method. That method builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on the active network through the ConnectivityManager shadow. The launcher has nothing like it, which means online-only UI never appears during a launcher run.

I'm moving that helper into HostDevice as a public static online(), next to start(), because HostDevice already describes the emulated device for both the launcher and the tests. I'm also adding NET_CAPABILITY_VALIDATED. Some connectivity checks probably require a validated network rather than just the internet capability, and setting both matches a real connected device. The helper uses the application's ConnectivityManager and targets getActiveNetwork(), so it has to run after the application exists; calling it right after HostDevice.start() works. After this, SettingsActivityTest calls HostDevice.online() and drops its private copy and the imports that only that copy used, and AppLauncher.run calls it after start(). The existing settings tests then pin the behaviour down: the privacy-policy button must still show its "no app" toast, and the rating dialog must still open.